When the change version of an approved contract is deleted, the approved version does not become the current contract again. That leaves the application with no current contract, and it drops out of the contract list. Deleting the current version should promote the highest remaining version of the same application back to current, so users can keep working from it and raise the change again.

Today deleteWJContract removes the head together with its BOMs, imgs, exgs and EDI rows, and does nothing else. Making a change clears the current flag on the approved version and marks the new version as current. Deleting that change therefore leaves no version of the application with isCurrContract set, and findWJContract with the current-only filter returns nothing for it. My fix keeps the cleanup in a private deleteContract. After it runs, the public method looks up the remaining heads whose applyNo matches the number with its last two characters cut off, and when the deleted row was current it marks the last of them as current. That assumes findHeads returns rows ordered by applyNo, which I still need to check.

deleteOldContractWhenImportContract deletes every unapproved version of an application during an import. It should call the bare cleanup directly, because the import brings in its own current contract and nothing should be promoted there. The test should pin three things. The change version is the only current contract before deletion. After deletion the approved version is current again. A fresh change made afterwards reuses the same applyNo.